The paid questions list comes back filtered by whatever text is in the search box. No screen lets the user type a filter for paid questions, so text typed for another search hides questions here for no visible reason. Paid questions should always load unfiltered.

Today `AppUiState.paidQuestionFilter` returns `searchQuery`, so the paid-question text filter (SendActionSuspendLambda case 9) is whatever the user last typed into the general search. `refreshPaidQuestions` is about to pass `state.paidQuestionFilter` into `invokeCase9` together with the open question's id. With the current getter, a search typed on some other screen would quietly narrow the paid questions list. No screen offers a paid-question filter field, so the user has no way to see or clear that filter.

I want to keep the extension property, because the refresh path reads it by name. I'll make it return an empty string, which gives an unfiltered list. Adding a separate filter field to the state would be the wrong fix, since nothing would set it. The doc comment should say why the value is empty. A test should set a non-empty `searchQuery`, refresh paid questions, and check that the request goes out with an empty filter and that all rows still come back.